The Dashboard stores its FAB-menu toggle as a static field of type m0. That task class and its two fields, a and b, have names that say nothing. Anyone reading Dashboard or the click listeners has to guess what "m0(3, this)" and "clickEvent?.b === this" mean. The dispatcher type and its fields should have descriptive names, with no change in behavior.

Right now Dashboard.onCreate builds clickEvent as m0(3, this). Branch 3 of that class's dispatching b() runs the toggle action. In onDestroy the static field is cleared only when its b field still points at this activity, so a newer Dashboard's dispatcher is not dropped. The class switches on its int field a and casts its Any? field b to whatever each branch expects. In Dashboard's case, b is the activity. I am renaming the class to IndexedTask, a to index and b to target, because those names describe what the fields do.

The trap here is that the method b() is an override from the supertype and has to keep its name. Only the field b becomes target. The Java DashboardClickListener still calls taskDispatcher.b(), and that call stays correct. That file only needs its import and local variable types updated. The KDoc on clickEvent refers to "m0 case 3" and needs to match the new name. Other constructions of the class elsewhere in the project probably exist and still need a look. There is no new logic, so compiling is the main check. A test could confirm that onDestroy clears clickEvent only when target is the same activity, and that the click listener still toggles the FAB menu.